Two problems in the Wi-Fi protection checks. When Wi-Fi protection is switched off but the scan service is still running, turning the screen on still checks the current network and can alert about an open one. Also, WPA3-only access points, whose scan capabilities read like "[RSN-SAE-CCMP]", are treated as unsecured and raise a false alert. Neither case should alert.

In the screen receiver's onReceive, the first check reads the WIFICHECKER preference and calls stopSelf() when it is off. stopSelf only schedules the service to stop, so execution falls through: the receiver still reads the connection info and runs the scan comparison, and an open network can still produce an alert. The fix is to return right after stopSelf in that branch. That is simpler than wrapping the rest of the method in an else, and it keeps the existing flow. The comment there should say that this case returns on its own. Any later stopSelf in the method is outside this fix and still needs a separate look.

In the BSSID match loop, isWPAnetwork is true only if the capabilities string contains "WPA" (the "WPA2" test is redundant). Pure WPA3 networks advertise "RSN" without "WPA", so I will also accept "RSN". WEP-only and open strings still count as unsecured. The same capability test exists in WifiConfig's scan loop and needs the same change. WifiConfig's getSecurityType also maps EAP to "NONE", which should be fixed there as well. Tests should cover two cases: a WPA3-only connect such as "[RSN-SAE-CCMP][ESS][MFPR]" gives no alert, and a screen-on broadcast with the checker off and a running service on an open network also gives no alert.